The supported-models dialog still reads `displayName` and `tested` from the model entries, and these no longer match how the model data is described. Both the Ninebot and the Xiaomi lists should show each model's current name. The 🔥 flame next to a Ninebot row should follow the current flag that records confirmed modes.

In `SupportedModelsDialog`, both the Ninebot and the Xiaomi rows build their text from `model.displayName`. Only the Ninebot rows add a small spacer and a 🔥 when `model.tested` is true. The model descriptors probably now expose the name as `label` and the confirmation flag as `modesConfirmed`, so this dialog has to read those properties. I am only switching property reads. The layout stays as it is: the bullet text, the spacer, the 12.sp flame, and Xiaomi rows that never get a flame. Renaming the fields back or adding aliases would just keep two names alive.

The comment over the flame still says "flagged `tested`", so I should reword it to mention `modesConfirmed` and keep it accurate. I also need to check the other places that read `displayName` or `tested` on these models and update them the same way. A UI test should check that Ninebot rows with `modesConfirmed` set show the flame, that the others don't, and that no Xiaomi row ever shows it.